The planning search results screen crashes in two cases. One is pulling up to load more before the first page of results has arrived. The other is when the server reports success but returns no data. In both cases the screen should stay stable and end the load-more spinner.

The load-more callback posts a delayed runnable that reads listAdapter.getItemCount() and compares it with jg_num. The adapter is probably created only once the first response has been parsed. So a load-more gesture that fires before then dereferences a null listAdapter and crashes. I'll check it for null first. If it is null, I just call finishLoadMore on refreshlayout so the spinner stops, and I don't advance x or request another page. That's better than calling finishLoadMoreWithNoMoreData, which would block later loads once real data shows up.

In the response handler, a state of 0 with a null data object makes listBean.getData().getJglist() throw. I'll guard the addAll so list_jg stays empty, and the rest of the code still hides the progress bar and shows the list. I still need to check whether getJglist() can itself return null. Tests should cover an early load-more with no adapter, and a state-0 response with null data.